Calling any of the static broadcast helpers on ObjectWrapper (broadcastLog, broadcastClear, broadcastDebug, broadcastInfo) never reaches the registered wrappers. As soon as at least one wrapper is registered, the call keeps calling itself until the stack overflows. Each helper should forward the call to every wrapper in TraceRegistry.wrappers so that broadcast tracing works.

Right now each broadcast helper loops over TraceRegistry.wrappers and then, inside the loop, calls itself instead of the element it is iterating. broadcastLog, broadcastDebug and broadcastInfo each copy the args with Arrays.copyOf and pass the copy back into the same broadcast method. broadcastClear just calls broadcastClear(). With an empty registry nothing happens. With any wrapper registered, the recursion never ends and ends in a StackOverflowError. The per-element variable tagWrapper is declared in every loop but never used, which points at what was meant.

The fix is to call log, clear, debug and info on tagWrapper itself. I keep the per-wrapper copy of args so that one wrapper changing the array cannot affect the next one. I still need to check that these instance methods exist with vararg signatures and are not themselves routed back into the broadcasts. A test should register two wrappers, call each broadcast once, and assert that each wrapper receives exactly one call with the same arguments and that nothing recurses. It should also cover the empty registry.